Two faults in how swiped cards are handled need fixing. First, a swipe whose track 1 length is missing or unparsable is reported as BAD_SWIPE with no card data, even when track 2 was read. Track 2 alone should be enough for a good read, and only a missing or unparsable track 2 length should count as a bad swipe. Second, if the PIN entry for a magstripe swipe is cancelled, times out or has a key error, state from that swipe lingers. A chip card that follows then sees a PIN entry that still looks like the swipe's. After a failed PIN entry, the next card should start clean.

Today the magstripe handler in WisePadManager parses both track lengths and reports BAD_SWIPE with null card data when either one is 0. Some cards and readers give no track 1, so a perfectly usable swipe is rejected. The fix is to test only track2Length and let track 1 be absent. I update the comment next to it to say so. I don't want to drop the length check altogether, because a missing track 2 really is a bad read and the test still expects BAD_SWIPE with null data for that case.

The second fault is in onReturnPinEntryResult. The existing comment says plainly that CANCEL, TIMEOUT and KEY_ERROR leave pinBypass set and send only the PIN result. So a swipe that asks for the PIN and is then cancelled leaves the flag on. When an ICC card comes next and the reader requests a PIN, the request is probably treated as the magstripe's and reported as PIN_ENTRY_MAGCARD. The ENTERED result then seems to finish a swipe that no longer exists and emits a check-card result. The smallest fix is to set outer.pinBypass to false in the CANCEL/TIMEOUT/KEY_ERROR branch and correct the comment. Clearing the flag at the start of ICC handling would also work, but it would leave the stale state in place for any other path. Clearing it where the swipe's PIN flow ends is more direct.

The test harness has to change with this. Harness.swipe hardcodes track2Length to "37" and takes only track1Length, so I give it a track2Length parameter and make the short overload pass "76" and "37". Every call in the tests that uses all the parameters then needs a fifth argument. For the swipe that waits for the PIN, the short overload already supplies the same defaults, so I use it instead.

The tests should pin down several things. An empty track 1 with track 2 present yields MCR. An empty track 2 still yields BAD_SWIPE with null data. For the PIN flow, the sequence is a swipe, a cancelled PIN, then an ICC check result. After that, a PIN request must report PIN_ENTRY rather than the magcard variant, and an ENTERED PIN result must not produce any onReturnCheckCardResult. I clear events before the PIN request so the assertions only see what follows the cancel. TIMEOUT and KEY_ERROR share the branch, so covering CANCEL exercises the same code.